The database scheduler that gets injected into our repositories is typed as an unclear wrapper, `h5.q_2`, and is built from `f6.a_2.c()`. Nobody can tell from the types what threading those repositories get. We want every repository factory, the component and the module to take and provide the plain RxJava `Scheduler`, backed by the IO scheduler. That makes the injection graph readable and consistent.

Right now `FourDependencyFactory` holds its first provider as `a_2<q_2>` and accepts the same type in both its constructor and its static `create`. The ItemDao, OptionBindingDao and OptionValueBindingDao providers already have meaningful types. Only the scheduler slot uses the unclear `q_2`. The same pattern repeats across the other repository factories, `AppComponent`'s `provideDatabaseSchedulerProvider`, and `AppModule.provideDatabaseScheduler()`, which returns `f6.a_2.c()`. Because Dagger matches bindings by type, I can't retype just this one factory. The module's provider, the component field, every factory and the repositories that consume the scheduler (such as `TableRepository`'s `databaseScheduler`) all have to move to `io.reactivex.Scheduler` together. Otherwise the graph stops resolving.

In this file the work is small. I swap the import, the field type and the two signatures, and leave the three DAO providers alone. The factory's own behaviour stays the same. I'm not adding a qualifier annotation, because there is a single scheduler binding today. I'm probably still worth checking the remaining consumers for any leftover `q_2` references. A test should confirm that the graph compiles, and that the repository built through this factory receives the same `Scheduler` instance that `provideDatabaseScheduler` returns, namely `Schedulers.io()`.